In the Preview activity, the field `imageCount` holds the highest valid index into `imageIds`, not a count, so its name is misleading. It needs a name that says what it holds, so the swipe bounds check reads correctly and nobody "fixes" it into an off-by-one.

Right now `imageCount` starts at 0 and acts as the upper bound in the right-to-left swipe handler. `currentIndex < imageCount` guards a pre-increment lookup of `imageIds[++currentIndex]`, so the index can reach `imageCount` and no further. That only works because the value is the last index, not the number of images. The Javadoc already has to warn readers about this, which is a sign the name itself is wrong. With the single splash image the value is 0, so a forward swipe only shows the toast.

I'll rename the field to `lastIndex` and update its comparison and the inline comment that mentions it. I'll also tighten the Javadoc, since it no longer has to argue against the name. I'm keeping the semantics and initial value exactly as they are. Changing the field to a real count, with the check becoming `currentIndex < count - 1`, would touch behavior for no gain. I still need to look for any other reads of the field elsewhere in the class. A test should pin down that with one image a forward swipe leaves `currentIndex` at 0 and shows the toast.